The game scene drawer no longer builds because the model classes it reads have changed their field names. The theme now exposes its background gradient and highlight colour under new names, and it has one accent colour in place of separate glow and label colours. The tower state and the falling piece also name their width and size fields differently. The scene should draw exactly as before, with the same gradient, glow, scale and rotated piece, while reading the current model fields. That keeps the drawer in step with the score board and theme shop, which read the same models.

Today the drawer builds its background gradient from `towerTheme.skyTop` and `towerTheme.skyBottom`. It tints the radial glow with `towerTheme.glowColor` at 0.18 alpha, fading to `k0.q_2.f`. It derives pixels per world unit from `gameState2.worldWidth`. It sizes and pivots the rotating falling piece with `fallingPiece.width` and `fallingPiece.height`. The models have moved on. `TowerTheme` now offers `backgroundTop`, `backgroundBottom` and a single `accent`. The tower state uses `width`, and the falling piece uses `w` and `h`. So every one of these reads points at a field that is gone.

I could add alias getters to the models so the old names keep working. That would give each theme two names for the same colour and each piece two names for its size, and the other screens are already moving to the new names. The score board reads `accent` for the level label and bar, `best` for the record, and `currentXp`/`requiredXp` for progress. The theme card reads `accent` and `cost`. The drawer should follow the same names, so I rename the reads and leave the arithmetic alone.

One thing to watch is the glow colour. Before, the glow used its own `glowColor`. Now it shares `accent` with the level label and the theme button. If any theme had a glow colour that differed from its label colour, its glow will look different after this. I probably need to look at the theme definitions to confirm that the values carried over as intended. The units of the piece fields must also stay the same. The comment says the piece width is in world units and is scaled by `unit`, while its height is already in pixels. So `w` has to stay in world units and `h` has to stay in pixels. If either changed meaning in the rename, the piece would be sized wrong with no error to show it. The pivot still sits at the piece centre. `drawBlock` still takes the bottom edge at `pieceY + pieceHeight`, so the top of the piece lands at `pieceY`.

Beyond this file, anything else that reads the old theme, tower, piece, save or level fields has to be renamed the same way. The save fields matter too. The new per-owner storage writes keys such as "best", "coins" and "xp" from the matching `SaveData` fields. I should check that the decoding side reads the same names.

A test should pin down the geometry the comments give. A 1080-wide canvas with a tower `width` of 360 should give a unit of 3 and a block height of 72.36. On a 1000x2000 canvas the glow should sit at (750, 360) with radius 650. The falling piece should rotate about (w·unit/2 + x, h/2 + y). A check that the glow's first stop is `accent` at 0.18 alpha, and that the gradient runs from `backgroundTop` to `backgroundBottom`, would catch a mix-up between colours.